Tests need to set the SDK channel that the host app's manifest gives through the "online" meta-data, for example to exercise the mobile.cmcc carriers. Today that helper lives in the example game's run class, together with the popup helpers. Process-level setup like this belongs with the other SDK-process helpers, so any test can use it.

SdkProcess already holds what stands for the game's own process, such as swapping the static GWPlatform instance by reflection. The channel is process-level state as well: GWPlatform reads it from the application's meta-data "online" at each init. CarrierTest imports channel from ExampleGameRun, and that class is being split up. Its popup helpers are moving to a support Popups class, and UserCenterTest and CarrierTest are taking their own copies of the screen-specific helpers. So channel needs a new home, and SdkProcess is the natural one.

I would write into the package info that Robolectric's shadow package manager keeps for the test app, through getInternalMutablePackageInfo, instead of mocking the manifest. Because GWPlatform rereads the value at every init, a test can set it just before it starts the SDK. The approach assumes applicationInfo.metaData is already non-null, which probably holds because the test manifest declares meta-data. A carrier test should then check that mobile.cmcc asks for confirmation before switching accounts.